The media-source factory and the code around it reach logging, error reporting and precondition checks through several near-duplicate helpers with numbered or unclear names. Some have the same job, such as one logger class per call site. This makes the code hard to read and search, and it invites mistakes over which helper does what. I want every call site in this area to use one obvious logger, one error reporter, and media3's standard assertion helpers for argument, state and null checks. Log tags, messages and failure behaviour must stay exactly as they are today.

Today EverandMediaSourceFactory logs through Logger6 with logDebugWithTag, logErrorReport, logExceptionReport and logError. It reports the two DRM failure cases through IllegalStateReporter with report and reportWithCause. Its precondition checks go through Assertions2. Those checks are checkNotNull on loadErrorPolicy with the long "no longer handles null" message, and the checkArgument and checkState calls on the clipping builder. Assertions2 also supplies getUserAgent for the HTTP data source factory, so that one class mixes assertions with unrelated utilities. Nearby code has the same spread: Logger3, AppUtils2 and Logger4 in the repository, token refresh, DRM license and content server code, plus Assertions2.unreachable in the navigation lambdas.

The problem is naming, not behaviour. Numbered helpers give no hint of which one is the logger or which one reports errors. So I want all of these calls to go through one logging facade, Logger, and one error-reporting facade, ErrorReporter. ErrorReporter takes report, reportWithCause, unreachable and the plain logError that used to sit on Logger4. Every tag string such as "EverandMediaSourceFactory" and every message text stays word for word, so log searches and dashboards keep working.

For the assertions I use androidx.media3.common.util.Assertions. These checks guard media3 builder state and a media3 factory contract, and the checkNotNull message is media3's own wording, so the library's helper is the natural home. I write it fully qualified rather than imported. This is probably to avoid any clash with a project-level Assertions name, and it leaves getUserAgent on Assertions2 for now, since user-agent building is not an assertion and moving it is a separate question. I still need to confirm three things. The media3 helpers should throw the same exception types the old ones did: null for checkNotNull, argument for checkArgument, state for checkState. Whether media3 gates any of these checks behind a build-time flag also needs a look. The null-policy check is meant to fail fast and must not quietly become a no-op.

The control flow around these calls stays as it is. In the createMediaSource catch block, the error is still logged with cachedDocId, then passed to errorListener, then rethrown. The DRM configuration failure still logs, launches the coroutine with this instance and the request, reports with the cause, and returns null. The encrypted-without-license branch still logs, reports and returns null. The clipping builder still asserts that built is false before each field is set.

Other files change with this one. The other Logger variants become the single Logger, in the document repo lambda, the podcast view models, the token refresh coordinator, the Widevine license fetch job and the content server. Assertions2.unreachable becomes ErrorReporter.unreachable. CoroutineLauncher.runWithContext becomes withContext. The facades themselves have to exist with matching signatures. Every remaining caller of the old names across the project has to move too, or the build breaks.

Tests should pin down the behaviour that must survive. A null loadErrorPolicy still throws when a media source is created, with the same message. A negative clipping start still fails checkArgument. An encrypted request with no DRM info still returns null and reaches the error reporter. A failure in createMediaSource still reaches errorListener and is rethrown. Logged tags and messages should match the current strings exactly.